The camera fragment's binding and state fields now use names that match the layout's view ids and what each field actually holds: the countdown text, the countdown container, the speed seek-bar container, the hide timer, the speed-bar flag, the countdown-running flag and the capture entry point. The shared overlay countdown timer still uses the old names, so the project no longer builds. It should use the current names and behave exactly as before. Both the pre-capture countdown and the auto-hide of the speed bar depend on this class.

This class is one CountDownTimer that does two jobs, chosen by a switch. In case 0 it auto-hides a panel. Each tick, if the fragment is visible and a flag is set, it cancels the timer the fragment has stored, which need not be this instance. On finish it hides the panel, but only if the fragment is visible, the panel is VISIBLE and the flag is still clear. The flag is checked again after the visibility read. The default case is the pre-capture countdown. Each tick sets a static running flag and writes the whole seconds left into a TextView, or the ready string on the last tick below 1000 ms. On finish it clears the static flag, hides the countdown text and its container, and starts capture, all only while the fragment is visible.

The logic is fine. The problem is naming. The fragment and CameraFragmentBinding now use names taken from the layout and from what the fields really are. The panel case 0 manages is seekBarContainerForSpeed, a LinearLayout. The flag that stops hiding it is isSpeedBarShown. The timer it cancels is hideTimer. The countdown views are timerText and timerContainer. The static flag is isCountdownRunning. Capture starts through startCapture. Every old reference here (isCountdownCancelled, overlayCountdownTimer, isTimerRunning, countdownText, hintView, countdownOverlay, startRecording) now points at nothing, so this file has to follow.

I will do a pure rename. I could rethink the two-mode switch, or split the speed-bar hide timer into its own class, since the index field hints at that. But the same rename is going through the other fragment helpers at once, and mixing a restructure into it would make a behaviour regression hard to spot. I also won't add null-safety beyond what is there. The binding fields are @NonNull, but fragment.binding itself can be null after the view is gone, so the existing null checks on the binding stay.

Some details must survive the rename. In finish, case 0 reads isSpeedBarShown twice, once in the outer guard and once after the visibility check, and both checks stay. The hidden panel must be the speed container and not some other view. The binding also has a recordingTimer TextView, and RecordingTimer now writes to that. The countdown text here must be timerText, not recordingTimer. Mixing the two up would put countdown digits onto the recording clock. isCountdownRunning is static and shared by every fragment instance, so its true/false writes keep the same placement. Capture still starts only when the fragment is visible at finish.

Other code needs a look too. The fragment has to declare hideTimer as a CountDownTimer or a subtype, isSpeedBarShown as a boolean readable from this package, isCountdownRunning as a static boolean, and startCapture callable from here. Whatever constructs this timer for each mode, probably in the fragment, should pass the right index. The comment on the static flag already names it, so I will update it to the new name.

A test should check, for the default mode, that 2999 ms left shows "2", that a tick below 1000 ms shows the ready string, and that finish with a visible fragment clears isCountdownRunning, hides timerContainer and calls startCapture once. With the fragment not visible, finish should do none of that. For case 0, a tick with isSpeedBarShown set should cancel fragment.hideTimer. Finish should hide seekBarContainerForSpeed only when it is VISIBLE and the flag is clear, and leave it alone otherwise.